The login callback, like several other Retrofit callbacks, shows its error dialogs through c.a.a.a.a_2 and checks for server failures against c.a.b.u. Nobody can tell what these names mean. It also imports LoginResponse from app.models.auth. Other code uses the app.model package, so this import is out of line. The callbacks should refer to the shared utility and the error type by readable names, so the failure handling can be understood and maintained.

At present LoginResponseCallback's onFailure resets the loading state with Login.setLoadingState(login, 1). It then splits on the throwable. A SocketTimeoutException shows notConnect, a c.a.b.u shows err_try, and anything else shows try_again, each through c.a.a.a.a_2.a(login, resId, login, 1). The unsuccessful-response branch also uses a_2.a with pleaseTryagain. These names say nothing about their purpose. The same pattern appears in CreditTransferCallback, EnquiryFetchCallback, CategoryCallback, the upload-receipt callbacks and InquiryResponseCallback. So I want one consistent replacement everywhere rather than a local alias in this file. I point all the dialog calls at common.util.AppUtils.a and test the second branch against com.android.volley.ServerError. I keep the same arguments and the same order of instanceof checks. I also fix the LoginResponse import to app.model.auth, matching the other callbacks' app.model imports.

The behaviour should stay identical, so these names must really be the same things. AppUtils.a needs the same four-argument signature and dialog behaviour, and ServerError should be the type c.a.b.u stood for. I still need to confirm that. If it isn't, server errors would fall through to try_again. Any other remaining users of c.a.a.a.a_2 or c.a.b.u need the same update. A useful test passes a SocketTimeoutException, a ServerError and a generic exception to onFailure, and checks that the loading state resets and the right string resource reaches AppUtils.a each time.